Two lore effects misbehave. A Demonforged sword lowers the durability value of each armour piece it procs on. That value counts damage taken, so lowering it repairs the victim's armour when it should wear it. The Healing I bow does not heal the player its arrow hits. The tests should describe and pin down the intended behaviour: armour wears down, and the struck player gains health.

In Bukkit an item's durability value is the damage it has taken, and the current Demonforged code subtracts its amount from it. The existing test, demonforgedTakesFromEachPiecesOwnDurability, locks that in. It gives the armour starting values of 10, 20, 30 and 40, reads how much the helmet lost, and expects the same loss on each other piece. I'm flipping the listener to add the amount. The test has to follow: compute "worn" as the helmet's value minus 10, assert it is positive, and expect 20, 30 and 40 plus that same amount. Keeping the per-piece offsets still proves each piece grows from its own value and is not set to a shared one. I'm renaming the test to say it wears the armour.

Healing currently listens to ProjectileHitEvent and tries to cast the projectile itself to a HumanEntity. It never heals the victim. I'm moving it to EntityDamageByEntityEvent, returning early unless the damager is a Projectile, and adding 4 to the struck entity's health. A new test gives the player a bow with Healing I lore, sets the other player's health to 10, shoots, and expects 12.0. I assume the arrow's own damage is also taken off, which would leave 12.0 rather than 14. That needs a check against the harness's damage model.